The per-stage sound tables in the mini-game scenes have misleading names. In MiniGame, the table that picks the music and effects for each stage is called `transitions`, although it holds nothing but sound ids, and the sibling scenes use other names (`res`, `transitions`) for the same kind of table. That makes the sound logic harder to follow and easy to misread. The table should have one clear, shared name across these scenes. Small leftovers that add noise, such as a redundant header line and empty trailing returns, should go. Gameplay and audio must not change.

In MiniGame, the constructor fills a two-dimensional int table with one row per stage. The comment above it already says what the columns mean. Column 0 is music started on load. Column 2 is a sound played on load when there is no music. Column 4 is the success sound. Stage 13 also uses columns 0 and 1 for its result and column 5 for a digit change. The field is still called `transitions`, and nothing in the class uses it for transitions. `loadStage` reads columns 0 and 2 to choose between `playBgm2` plus `resumeBgm` and a one-shot `playSound`. The key-handling paths read column 4 for a win, and stage 6 reads it for its losing press. The stage 13 digit logic reads columns 5, 0 and 1. The name and the comment disagree, and a reader has to trust the comment over the name.

The cause is only naming. The same kind of table exists in the other stage scenes under different names: `res` in Stage2 and `transitions` in Stage3, whose own comment also describes music and sound-effect columns. I am naming it `sounds` everywhere, because that is what MiniGame's comment already calls its contents. I considered a more specific name such as `stageAudio`, or a small holder type with named fields. A shared plain name fits better. The tables are plain literal grids, and the column meanings differ slightly between scenes, for example the stage 13 extras here. A typed wrapper would force one structure onto tables that don't share it, and it would go beyond a rename.

While I'm in the class I'm also dropping two things that carry no meaning. The class comment has a first line that repeats the file and class name before the real description. The constructor and `loadStage` both end in a bare `return;` in a void body. Removing either has no effect on control flow. The other scenes get the same tidying where it applies. In Stage3, `fadeTimer` holds a starting count per stage, so it becomes `countdown`, and a duplicated `holdingUp = false` assignment goes. In PerformanceScene, the `self` alias goes and the misnamed offset fields become countdown fields. In MiniGame I leave `offsetX`, `slideOffset` and `frameCountdown` alone.

Edge cases are about keeping the data byte-for-byte identical. The table literal keeps its exact values, including the rows written as `new int[0]`. Every index expression stays the same. That covers `[stageId][0]` and `[stageId][2]` in `loadStage`, `[MiniGame.stage][4]` in the win and stage-6 paths, and `[MiniGame.stage][5]`, `[0]` and `[1]` in the stage 13 branch. The stage 2 special case, which wins without a sound, is untouched. So is the stage 7 rule that needs two accepted presses.

Since the field is private, the rename stays inside the class, and the compiler will flag any reference I miss. I still need to search for leftover mentions of `transitions` and `res` in comments. Stage3's constructor doc, for instance, says that `stageId` indexes that table, and Stage2's class comment calls it "the res row". Both have to name the table the same way afterwards.

A test should pin down that audio behaviour is unchanged for every stage that uses the table. It should check which music id or load sound starts in `loadStage`, which id plays on a winning press, and that stage 2 plays none. It should check that a press in stage 6 plays column 4 and sets `outcome` to 2. For stage 13, it should check the digit-change sound and the result sound chosen by `selection` at the eighth count. Recording the calls to `playBgm2`, `resumeBgm` and `playSound` through a stub host, before and after, would show equality directly.